ProductRatingAdapter loads its thumbnail through Glide calls with unclear short names, and it imports Product from a package the sibling adapters are leaving. I want it to use Glide's ordinary public calls and the shared model package, so it builds alongside them and reads clearly.

Today the row binder picks the first entry of item.getImages() as imageUrl when one is available. It then loads that URL into holder.thumbnail through com.bumptech.glide.b_2.t(context).u(...).g(...).t0(...). Those names are unclear and are not Glide's documented entry points. The file also imports app.model.Product. FlashSaleAdapter, BannerAdapter and DetailAdapter are moving to Glide.with(context).load(...).placeholder(R.drawable.ic_image).into(...), and the first two now take their model from model.*. I am doing the same here so the adapter package stays consistent. Keeping the odd chain as a local helper would just hide the same problem.

The behaviour should not change. It is the same context, the same URL, the same ic_image placeholder and the same target view. The placeholder probably also covers a row with no images, where imageUrl is probably left unset. The comments on recycled holders and the label logic stay as they are. I still need to check that model.Product offers the same getters this adapter uses. A test should bind a row with images and one without. It should confirm that the thumbnail request targets the holder's view with the placeholder, and that the label state resets on a recycled holder.